Videos recorded with the front camera come out with the wrong rotation whenever the device is held at an angle where flipping by 180 degrees is not the right correction. Also, if the preview surface is destroyed while a recording is in progress, the recording should be ended properly rather than the recorder just being dropped.

When the surface is destroyed, surfaceDestroyed currently calls releaseRecorder() and then releaseCamera(). If a recording is running, that tears down the MediaRecorder without going through the normal stop path, so the file is probably not finalized and any state kept by stop() is probably left stale. I'll call stop() there and keep releaseCamera() after it. I still need to check that stop() is harmless when nothing is recording and that it releases the recorder itself, since releaseRecorder() will no longer be called directly.

For orientation, the front camera hint is now (orientationHint + 180) % 360. That is only right when the hint is 90 or 270. For 0 or 180 it produces the opposite angle. A front sensor is mirrored, so the rotation runs the other way, and (360 - orientationHint) % 360 fits that. The back camera keeps orientationHint unchanged. A test should check the front camera at 0, 90, 180 and 270, with 0 mapping to 0 and not 360, and should confirm the back camera values stay the same.